The client brokers that create the offline utilities, the signal generator, rewarded ad loaders and the ad manager refer to their remote types through two-letter names such as bp, ep, er, gr and ir. These names say nothing about what the types are, so it is hard to see that the same adapter-creator object is passed into every broker, or what OfflineUtilsCreator casts to and gets back. The types should carry names that describe their roles: adapter creator, offline utils, and offline utils creator and its proxy. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today OfflineUtilsCreator takes a Context and a bp, and stores the bp in a field typed ep. Its createFromDynamite loads "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" through ParcelWriter.L with a BinderInterfaceFactory(23, null). It casts the result to ir, then to gr, calls R3 with a wrapped context and the stored params, and keeps the returned er. A CreatorLoadException, RemoteException or NullPointerException is swallowed and leaves null. Nothing about that logic is wrong. What hurts is the type names: the constructor comment has to spell out that bp must be assignable to ep, because nothing else in the names says so.

I am only renaming. bp becomes AdapterCreatorStub, ep becomes IAdapterCreator, er becomes IOfflineUtils, ir becomes IOfflineUtilsCreator, and gr becomes OfflineUtilsCreatorProxy. I could keep the short names and add explanatory comments, but those comments would be needed at every use site in every broker. Renaming the types fixes all of them at once. The dynamite class string, the factory code 23, the order of the two casts, the R3 call and the swallowed exceptions all stay as they are, so callers still treat null as unavailable. I keep R3 as it is, since renaming methods is a separate step.

The renamed types run through many files. SignalGeneratorCreator uses the same adapter creator and has its own pair, cv becoming ISignalGeneratorCreator and av becoming SignalGeneratorCreatorProxy. OutOfContextTesterBroker, RewardedAdLoader, AdManagerCreatorProxy.createAdManager and InitializationInfo.getAdapterCreator all change their field, parameter or return types. ClientApiBrokerTest and AdBinderCallsTest construct the stub under its new name. The type declarations in the internal ads package must be renamed as well, and any remaining reference to the old names still needs a search. For tests, it is enough that the existing suites compile and pass unchanged. In particular, adManagerCreatorSendsItsArgumentsInOrderAndReturnsTheAnswer should still see transaction 2 with the arguments in the same order.